In the plan flow, the step indicator on the email form never appears, even though the screen enables it. The screen sets continueEnabled while the layout shows the steps based on stepActive, which stays false. The steps should show whenever the flow enables them.

Today FormViewModel holds two separate MutableLiveData fields, stepActive and continueEnabled, and both start at FALSE. The screen writes continueEnabled in the plan flow, but the layout binds the step visibility to stepActive. Nothing copies one into the other, so the steps stay hidden. LoginViewModel has the same mismatch between loginEnabled and labelVisible, so I am fixing both the same way.

I could rename the binding in the layout, or have the screen write both fields. Instead I make stepActive point to the same LiveData instance as continueEnabled. That way the layout and the screen can never drift apart, and no XML or caller has to change. Because stepActive is now set from continueEnabled, it has to be declared after it, or it would not compile. It also means anything that writes stepActive now changes continueEnabled too. I still need to check whether anything else reads continueEnabled for a different purpose, such as the enabled state of a button. A test should set continueEnabled to true and assert that stepActive reports true, and that both start out false.